The remote file browser's paging and parsing code is hard to follow because its names say little about what they hold. The page counts for the video and photo listings are called `renewNum` and `photoNum`, parsed replies are `result1` and `result2` next to a raw `result`, and date-grouped lists are just `ff`. Anyone touching video or photo paging has to work out what each variable means first. I want these names to say what they hold, consistently across the video, photo and search-all paths. Listing, paging and load-more behaviour must not change at all.

The reply handler in this activity parses the device's XML listing with XmlPullParseUtil.parseFiles for videos, photos and the search-all case. For videos and photos it sorts the files with switchSequence, copies them into allVideoList or allPhotoList, and stores a page count in the fields renewNum and photoNum. It then builds a date-grouped list with updateListData and refills the fragment's list. loadMoreVideoList and loadMorePhotoList compare video_page_index and photo_page_index against those same fields to decide whether to append a full page or the remainder.

The names get in the way. renewNum has nothing to do with renewing. It is the number of video pages, and its photo twin is called photoNum, so the pair does not even look like a pair. The parsed replies are result1 in one branch and result2 in the other two, right next to the method's raw result string, which invites mixing them up. num_new and ff carry no meaning. The field's own Javadoc already calls it the number of pages, so the names should say that too: videoPageCount and photoPageCount for the fields, parsed for each ParseResult, pages for the intermediate float, and withHeaders for what updateListData returns.

The video and photo branches, and the two load-more methods, are near copies of each other, and the obvious temptation is to fold them into one shared helper. I am not doing that here. A merge would change control flow, and the branches differ in small ways: which flag they reset, which fragment they cast to, and whether they use index 0 or 1 in updateListData. A pure rename can be checked by reading it, and it keeps any later restructuring separate. For the same reason I leave the page-count arithmetic as it is. Its comments describe the integer division before Math.ceil, and any change to that would alter paging results, so it belongs in a separate change with its own tests.

Scoping needs a check. Each parsed is declared inside its own branch. In the search-all branch it sits inside the isFinishing block and is used for both the video and photo sorts, which works as it did with result2. In the load-more methods, withHeaders is declared once in the inner "last page" block and once in the plain append path. These are separate blocks, just as ff was, so there is no redeclaration. I also need to make sure no enclosing scope already declares a local called parsed or pages.

Other things have to change with the names. The comments in loadMoreVideoList and loadMorePhotoList mention renewNum and photoNum by name and should use the new names. The two fields have package visibility, so other classes in the package, the fragments for instance, could read them. I still need to search the project for renewNum and photoNum and update every reference, or the build breaks.

A test should confirm that nothing observable moves. With 25 videos and a page size of 10, the computed page count should stay at 2, as the comment says. loadMoreVideoList should then append items 10 to 19 at index 1 and 20 to 24 at index 2, and add nothing at index 3. The same applies to photos with 45 items and a page size of 20. The isVideoLoadingMore and isLoadingMore flags should take the same values for a count of zero and for a positive count as they do today.